The circle screen tests still read like exploratory scaffolding. They print texts, activity names and toasts to stdout instead of checking them. The publish test only confirms that the new post's text shows up somewhere in the reopened feed. It never checks that publishing succeeded, that the user lands back on the circle screen, or that the post appears at the top with its author and topic. Nothing covers the logged-out case, where liking, following, voting or posting should send the user to login. The suite should assert these outcomes so that regressions fail the tests instead of just printing.

Right now CircleTest drives the circle screen through the app driver and mixes real assertions with many println calls: "STUDY", "TOP", "AFTER", "AGAIN", "PK", "MULTI", "SINGLE3", "SEARCH", "FEED" and others. Most of those printed values are already asserted on the next line, so the prints are leftover debugging output. They clutter the test log and check nothing, so I'll drop all of them.

The weak spot is job76PublishWithTopic. After the final tvRight click and a settle of 1500 ms, the only record of what happened is a println of the top activity's name and toastText(). Then the test reopens circle tab 0 and asserts only that the page texts contain "今天学了三小时". That passes even if the post sits anywhere in the feed, lacks its topic, or the publish screen never closed. I'll assert the toast reads "发布成功" and that the top activity is "ui.circle.CircleActivity" once the screen finishes. Then I'll assert that the first three texts of the reopened page are the author "学员小王", the body, and "#面试经验#". That pins both the ordering, with the newest post first, and the topic chosen earlier in the search step. The author name comes from the test login's user, so I'll still need to confirm it against the backend fixture.

The `val circle` in that test is never used, so I'll call openCircle(0) on its own. In job73FeedByCategoryAndPhotos I'll add a one-line comment saying that openCircle(1) models the home "hot" entry landing on the second tab, which is why the pager's currentItem is 1.

The missing coverage is the logged-out path. Every other test that likes, follows or votes calls login() first, so nothing shows what the circle does for an anonymous user. I'll add loggedOutActionsOpenLogin. It opens circle tab 0 without logging in and, for each of tvLike, tvAttention and rlRedTeam, clicks inside the page and asserts that the top activity is "ui.login.LoginActivity". The target name goes in as the assertion message so a failure says which control misbehaved, and "back" runs between iterations. It finishes by clicking ivPost and asserting login again. One edge case is that back must return to the circle with the same page, and I'm assuming clickIn finds the first matching view on page(circle). Another is that some screens ignore a second click within a guard window. The driver's settle now advances the looper by idleFor in 20 ms slices rather than a bare idle, so delayed posts and timers can fire, which helps both here and with the publish toast timing. If the click guard still bites, the HomeTest approach of idling the main looper past the guard is the fallback.

The assertions I'm adding depend on the backend fixture and on the other suites not leaking state. FirstRunTest now resets the agreement and guide preferences for a similar reason, so login state should probably be checked the same way. If a prior test leaves a session logged in, the new logged-out test would fail. I'll need to look at how the test base resets the session between tests before relying on it.